The Dagger factory for LoyaltyEnrollCustomerTasker wraps its module call in an unclear helper, b_2.d, imported from n8. It should use Dagger's standard null check for @Provides results, like the other module factories. That way the behaviour is clear and a null from the module fails the usual way.

Right now provideLoyaltyEnrollCustomerTasker passes the result of instance.provideLoyaltyEnrollCustomerTasker() through b_2.d before returning it. From its use it is probably a non-null check, but the name says nothing about that and its exact behaviour is unclear. Dagger's own Preconditions.checkNotNullFromProvides says plainly what it does: it rejects a null from a @Provides method with Dagger's usual message. I'll swap the import from n8.b_2 to dagger.internal.Preconditions and route the return value through that method. The return type and the module call stay as they are.

This should not be a one-file edit. The same pattern sits in the other CustomerTaskerModule, OrderTaskerModule and UiModule factories, so I'll convert those together. I'll also probably search for any remaining users of b_2 before deciding whether n8 can go. A test should check that a normal module return passes through unchanged, and that a null from the module throws NullPointerException.